The do-not-disturb window check, including its handling of windows that cross midnight such as 22:00-06:00, is written out inline in the doorbell push handling and again in both notification-building paths. The three copies could drift apart. We want one shared definition of "now is inside the quiet window" that every caller uses, with behaviour unchanged.

Today, for event 50 (doorbell), the receiver checks isCheckedDonTDis and then uses an inline ternary. When startTime <= endTime, the current time must lie between the bounds, both ends included. When startTime > endTime, it is enough to be at or after the start or at or before the end. NotificationUtils has the same expression twice, once in the Notification.Builder path and once in the NotificationCompat path. I want a single public static helper in NotificationUtils that takes now, start and end. It is static because the receiver has no NotificationUtils instance, and NotificationUtils is the natural home since it owns the notification muting. The midnight comment moves onto the helper.

The callers keep their own enable checks (isCheckedDonTDis, bChecked). The helper only answers the window question. Edge cases a test should pin down: both boundaries count as inside; the wrap case, for example start 2200 and end 600; and start equal to end, which matches exactly that one minute.